Failed tasks and requests are reported to statistics under several different method names depending on the caller: the address screens use one name, the rank product request another. This makes error reporting hard to find and audit. The address edit screen should report save and delete failures through the same single error-reporting path as everything else, with behaviour otherwise unchanged.

The address edit presenter handles three task ids. 10001 and 10003 both end in the save callbacks, and 10002 ends in the delete callbacks. In each one, a null result, a result that is not a success, null data, or data that is not a ReceiveAddressEditModel counts as a failure. The presenter then calls StatisticsHelper.recordTaskFailure(task), fires onAddressSaveFailed or onAddressDeleteFailed, and returns. The problem is only the name. The same event is reported as recordTaskFailure in the address list presenter and as reportRequestError in RankProductRequest. I am moving all of them to StatisticsHelper.reportTaskError so there is one entry point. I am not adding a wrapper in the presenter, because that would keep the split alive.

The guard conditions, the order (report first, then the view callback), and the early return stay exactly as they are. The instanceof check still has to come before the cast. Alongside this, the address list presenter and RankProductRequest need the same rename. Any other caller of the old names still needs a look before those names can go away. A test should check two things. First, for each failing condition in each of the three cases, reportTaskError is called once with the task and the matching failure callback runs. Second, a successful result reports nothing.